The schedule tab's tests only ever log in as the seeded counsellor (uid 10001). Nothing checks that a second counsellor gets a calendar of their own. A newly registered counsellor should open the 日程 tab and see an empty schedule: nothing to do today and no appointments listed. The app should request the calendar for that counsellor's own doctor id. Their agreement should be saved against them, and they should not be able to dial into the seeded counsellor's orders. Without this, a calendar, agreement or order leaking between counsellors would go unnoticed.

Every schedule test now signs in as the seeded counsellor and opens the tab through ScheduleDriver. So the backend replacement and the app may both quietly assume a single doctor. CalendarRoutes looks a doctor up from backend().state.userByUid, which suggests calendars are kept per doctor. But no test proves that a second user starts empty, or that the app asks for that user's doctor id instead of a cached or hard-coded one. I want a test in the schedule tab test class that covers this from start to finish.

I add a second user to the backend state: uid 10077, doctorId 20077, with a deep copy of 10001's profile so the app has a complete profile to show. I add it only if it is missing, because the state may be shared across tests in the run. I log in through loginByPassword2 with an md5 password and type 2, then save the result with UserHelper. I log in directly rather than through ScheduleDriver.login, because that helper always signs in as the seeded counsellor.

The test then opens the tab. It waits up to 10000 ms for "今日待办(0)". It checks that the ScheduleFragment's EventAdapter lists no names. It checks that the backend served GET /consult/doctors/20077/calendar-schedules with a 200, which proves the request used the new doctor id. A modifyAgreement2 call must return code "200". A consultDial2 call on the seeded order 90001 with listenUid 10077 must answer "订单不存在". These last two probably need the backend's agreement and dial routes to resolve the logged-in doctor rather than the seed, so those routes still need a look.